Several internals of GlassesAppMethodConverter can't be reached from unit tests today. Tests need to check which TTS tasks are pending, swap in a fake device proxy, and exercise the helpers that format playback percentage, pick the music error tip and strip text after a pipe. The goal is for these to be testable within the module while staying hidden from outside callers.

Right now ttsTasksMaps and mDeviceProxy on the GlassesAppMethodConverter object are private. So are formatPlaybackPercentage, handMusicCode and removeAfterPipe. A test in the same module has to go through reflection or the full engine flow to touch them. The helpers have logic worth pinning down. formatPlaybackPercentage returns "0" when duration is zero or negative, and otherwise truncates position/duration×100 to an int string. removeAfterPipe keeps only the text before the first "|". handMusicCode maps codes to string resources such as tips_music_error_not_install for code 1. I'll widen these members to internal rather than public. That opens them to the module's tests without adding to the public API, and it's the same move being made in XmlyRadioApiImpl, ReminderService and SpeechEngineProxyImpl. I won't add test-only setters or an injection constructor. This is a singleton object with a default proxy, XiaoAiDefault.DEFAULT_DEVICE_PROXY, so direct assignment of mDeviceProxy is the lightest option.

Behaviour doesn't change, only visibility. Tests should still restore mDeviceProxy and clear ttsTasksMaps afterwards, because state on the object is shared across tests. Tests should cover zero and negative durations, position equal to duration giving "100", text with no pipe and text with several pipes. For handMusicCode, tests should pin which tip each code produces, though I still need to check how the tip is surfaced before asserting on it.